The version-update tests have two problems. Setup can be flaky: the app runs its own initialisation on a background executor, and that can finish after the test's own `VManager.INSTANCE.init`. Nothing also covers a real check against the local server over plain HTTP. In that case the answer cannot be decoded. The check should end cleanly in `onNoVersion`, and no update dialog should appear. I want setup to stop racing the app's startup, and I want a test that pins this behaviour down.

Right now setup binds `VService`, turns on `RequestManager.INSTANCE.setRequestAssertData(true)` and immediately calls `VManager.INSTANCE.init(app, null)`. The application's own init also runs on its executor and stores a host. If that finishes after the test's init, it can probably overwrite what the test relies on, so results depend on timing. I'll reuse the existing `waitUntil` helper and poll `HostConfig.getHost(app)` until it is non-null before calling init. That gates setup on the app's work actually being done, which is better than a fixed sleep or trying to stop the app's init. I still need to check that `HostConfig` always stores a host during startup, or the wait could stall.

For the new case, I turn asserted data off so a real request goes to the NanoHTTPD server. I then re-init with a `VCheckRequest.Builder` that uses the `v2/update/app` api and a domain of `127.0.0.1:` plus the server's listening port. Over HTTP the response cannot be decoded, because the key material it needs is blank. The expected outcome is that the listener's `onNoVersion` fires, rather than an error path or a dialog.

The test subclasses `DefaultCheckResultListener` and sets a flag in `onNoVersion`. It waits on that flag with `waitUntil` and then asserts that `ShadowDialog.getLatestDialog()` is not a `VersionUpdateDialog`. The flag is a one-element array because the anonymous class needs a final holder. I need to make sure `assertFalse` is statically imported in this class.